Many UI tests fake the media picker's answer by building the picker library's own result by hand: a `LocalMedia` with a path, wrapped in an `ArrayList` and put in an Intent under `PictureConfig.EXTRA_RESULT_SELECTION`. The same few lines are copied across the publish-work, publish-dynamic, my-page, my-info and profile tests, and each file imports the library just to do it. I want every test to describe a pick simply as "the user chose the file at this path", with the picker's result format known in one place. Then a change to how the picker replies means one edit, not a dozen.

Today each test that taps an upload tile takes the next started-for-result intent and answers it with `receiveResult`. Most build the reply inline: a new `LocalMedia`, `setPath(...)`, a one-element `ArrayList`, and `putParcelableArrayListExtra(PictureConfig.EXTRA_RESULT_SELECTION, ...)`. `MyInfoTest` already has a private `picked(File)` that does the same. `ProfileTest` already calls a `picked(...)` on a `File` from `gone()`, probably its own copy. So the format is repeated in at least two helpers and many inline blocks. That couples these tests to the picker library's classes and key, and each copy can drift.

I'll take one helper, probably on the shared `AppTestCase` base, and have it take a path `String` rather than a `File`. The String choice comes from `PublishDynamicTest`. It picks "/storage/emulated/0/DCIM/gone.mp4", a path with no `File` behind it, to drive the "上传失败" failure case. A `File` parameter would force a needless wrap there. Callers that hold a `File`, such as `video`, `picture`, `gone` and `gone()`, pass `getPath()`. It's the same string the inline code gave `setPath`, so the reply each activity sees should be unchanged.

Once the helper exists, the per-file `LocalMedia`, `PictureConfig` and `ArrayList` imports drop out. So does the private helper in `MyInfoTest`, and whatever `ProfileTest` defines locally still needs a look. The signature changes from `File` to `String`, so every existing call site must switch to passing a path, or it won't compile. No behaviour changes, so no new test is needed. The existing upload tests have to keep passing exactly as before: successful uploads land in `media`, `store_photo` or `oss_object`, and missing files still show "上传失败" with the progress view GONE.